When the data loaded by FirstUrlLoader comes back with no rows, or the first row has no "url" value, the listener crashes. In that case it should leave secondText as it was and carry on. Empty or incomplete data is normal and should not take the app down.

In onDataChange, after the rows are collected into owner.owner.rowList, the code reads the "url" of the first row without any checks. An empty rowList makes get(0) throw IndexOutOfBoundsException. A first row without a "url" key makes toString() throw NullPointerException. The try/catch above only covers the parsing, so neither exception is caught. I could wrap the assignment in its own try/catch, but that would hide other mistakes as well. An explicit guard is better: the list must not be empty and get("url") on the first row must not be null. If either check fails, secondText keeps its previous value, which is what the updated comment says.

A test should cover three snapshots. With no children, and with a first child that lacks "url", secondText should stay the same and nothing should throw. With a valid first row, secondText should be set to its url. Other code that reads secondText probably needs a look to be sure it copes with a stale or unset value.